The change handlers for the gift dialog's LiveData fields (bag page visibility, balance, indicator, send-enabled, gift page visibility) test the incoming field id against a bare literal 0. The same pattern appears in the binding classes of other screens. A reader cannot tell what the 0 means, and it is not tied to the project's data-binding id table. I want each check to name the data-binding "whole value changed" id from the module's own generated binding-id class, so the intent is explicit. The dirty flags and rebinding should behave exactly as they do now.

Each onChange handler in SimpleSendGiftDialogFrgBindingImpl follows the same pattern. If fieldId equals 0, it ORs its own bit into mDirtyFlags inside a synchronized block and reports the change. Otherwise it returns false. The bits are 0x1L for bag page visibility, 0x2L for balance, 0x4L for indicator, 0x8L for send-enabled and 0x10L for gift page visibility. The 0 stands for "the observed object as a whole changed," but nothing in the code says so. The comment above the first check only restates the 0, while the condition itself uses a magic number.

The project's generated binding-id class probably already defines a constant for that meaning, `_all`, which is conventionally 0. I plan to compare against `lq.yz.yuyinfang.BR._all`, fully qualified in the same style the file uses for its other types. That makes the condition say what it means and keeps it tied to the id table. I am not adding a local constant or a helper. The generated-style layout of these classes repeats the check per field, and a shared helper would break that shape for no gain.

The main care point is picking the right module's BR class. This class and most other screens belong to the app package, so `lq.yz.yuyinfang.BR` fits. Bindings in the base library, such as WebViewActBindingImpl and CallEvaluationDiaFrgBindingImpl, should use `lq.yz.yuyinfang.baselib.BR` instead. I still need to check that `_all` really is 0 in both generated classes; if it were not, behaviour would shift. I leave the bit values, the synchronized blocks and the return values alone. The existing comment that mentions "field id 0" stays accurate as long as `_all` is 0. The same substitution has to go through every other binding Impl that still compares against a literal 0, including screens not listed here.

A test should check two things. Posting a new value to each of the five LiveData fields sets its matching dirty bit and triggers a rebind. A non-`_all` field id leaves mDirtyFlags untouched and returns false. That pins down that the rename keeps the behaviour the same.